The attribute model's boolean for "is this a standard attribute" is called isStandard_2, an unclear name with a stray suffix. The attributes dialog filters its two tabs (standard versus custom) on it. The property should have a plain, meaningful name, so code reading it is easier to follow. The JSON mapping and the tab filtering must keep behaving exactly as they do now.

CandidateAttribute exposes a Boolean isStandard_2, defaulting to false and mapped from the "is_standard" JSON key through @SerializedName. In AttributesFragment, the tab-switching code uses it to split candidateAttributes. Tab 0 keeps entries where the flag is true and sets the no_standard_attributes empty text. Tab 1 keeps the rest and sets no_custom_attributes. The comment above that branch also names the property. The "_2" suffix carries no meaning I can find, and it reads as if a second variant of the flag exists.

I'm renaming the Kotlin property to isStandard and keeping @SerializedName("is_standard") unchanged. Deserialization then stays the same, and this is purely a source-level rename. The alternative would be to add a computed isStandard alias next to the old field, but that leaves two names for one value, so a straight rename is cleaner. Both filter lambdas and the comment in this fragment move to the new name. Any other references elsewhere in the project still need a check and an update, or the build will fail.

A test should deserialize JSON with "is_standard": true and with the key absent, and assert that isStandard is true and false respectively. It should also check that tab 0 and tab 1 partition a mixed list correctly.